Visibility calls across the video plugins and views pass raw integers, such as setVisibility(8) and setVisibility(0), in place of the platform's named constants. Readers have to remember or look up that 8 means gone and 0 means visible, and some places carry comments just to explain the numbers. The calls should read as hide or show at a glance, with behavior left exactly as it is now.

In InteractiveOverlaySharePlugin, the screen cover and overlay root are set to visibility 8 during setup. When the overlay is shown, screenCover, overlayRoot and stickerContainer get 0. When it is dismissed, both go back to 8. The values are correct, but the plain literals hide what they mean, which is why there's a comment saying "8 is View.GONE". I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so runtime behavior doesn't change. I'm not wrapping this in show/hide helpers. The constants are the standard vocabulary, and every call site stays one line. The explanatory comment can probably be shortened or dropped later. I'm leaving it this time so the text change stays small.

The same pattern shows up in ViewUtils, LeadGenQuestionsView, the paywall presenter, the ad-break plugins, the end-screen plugin and others. I'll sweep all of them together. In each file I need to check that android.view.View is imported. Some of these files may not reference View by name yet, and a missing import would break compilation. No test pins this down beyond the build, because the values are the same. It's worth confirming that existing show/hide flows, such as the overlay cover toggle, still behave the same.